The parent app sets up crash reporting at startup, but nothing is actually reported. The step exists and does nothing, so crashes in the field never reach us. Crash reporting should really start when the app launches, and the home-screen startup test should confirm it.

Today `BaseApp.initBugly()` has an empty body with only a comment saying nothing is sent from this build. Any caller that expects the crash SDK to be live gets nothing. The fix is to have `initBugly()` call `Bugly.init` with the application context `mContext`, the app id, and `false` for the debug flag. The id stays the placeholder string "YOUR_BUGLY_APP_ID" until a real one is supplied. I keep the existing hook rather than calling the SDK from somewhere else, so the startup order stays the same. Whether the debug flag should follow build type is worth a second look.

In `HomeActivityStartTest` I want to pin down that startup really starts crash reporting. Right after the device registration assertions, I assert that `CrashReport.getAppID()` equals the configured id, with the message "crash reporting started". That ties the test to the exact id passed in. I should also check that the Bugly dependency is on the test classpath, which probably means a build file change.